Sorting EC2 members with the natural-order comparator gives inconsistent results. When one name has a symbol where the other has a digit or letter, swapping the arguments does not flip the result. Positions are also off when both names end together. The comparator should be consistent and symmetric.

In the branch that reaches compareOther(false) for "other" symbols, the comparator returns 1 when ch2 is a digit and -1 when ch2 is a letter. Those signs appear to be the wrong way round compared with the mirrored case earlier in the method, where ch1 is the digit or letter. So compare(a, b) and compare(b, a) can probably agree in sign. That breaks the Comparator contract and can make sort fail or give unstable order. I'll swap the two results, to -1 for a digit and 1 for a letter, rather than rework the branch, so the ordering matches the opposite branch.

When both strings hit end-of-string, the loop breaks while pos1 and pos2 have already moved past a character that was actually read. A non-'\0' ch1 or ch2 means a real character was consumed. I'll step each position back only in that case, so any later use of pos1 and pos2 after the loop sees correct offsets. That later use still needs a look to confirm. Tests should check that compare(a, b) is the negative of compare(b, a) for a symbol against a digit and a symbol against a letter, and also for names of equal length that end on a symbol or digit.